The location singleton and several other classes still read global app settings (manufacturer, version name, session id, default group, extra info, default IMEI) through `com.meituan.android.base.AppConfig2`. We want them all to use `com.meituan.android.base.AppConfig`, so there is one place for these values. Today two class names serve the same purpose, and code can end up reading or writing a copy that the rest of the app does not use. Behaviour should not change: the internal-test custom-location path, share codes and session tracking should work exactly as before.

In `LocatorSingleton`, three checks compare the literal "meituaninternaltest" with `AppConfig2.manufacturer`. One decides whether a `LocateResult` gets its location replaced by `CustomLocationProxy.getCustomLocation()` while status, source and extra are kept. Another decides whether the custom location is returned before the privacy API's last location and super. The third gates `CustomLocationProxy.restoreLocation`. Every one of them goes through `AppConfig2`, which is the reference we are moving away from.

The fix is to import `AppConfig` and read `AppConfig.manufacturer` in all three places. I leave the conditions, the ordering, and the restoreLocation-before-isCustomMode sequence as they are. One check wraps `.manufacturer` onto its own line, so a plain search for "AppConfig2.manufacturer" would miss it. I have to search for the class name alone. I also rely on `AppConfig` exposing `manufacturer` as a static field, which needs confirming before the build.

The same change has to go everywhere `AppConfig2` is used: `EventUtils`, `CustomLocationProxy`, `ShareUrls` (`appVersionName`, `sessionId`) and `SessionTracker` (`extraInfo`, `defaultGroup`, `defaultImei`). Other files probably need it too. If only some of them switch, `SessionTracker` could write `defaultGroup` to one class while readers use the other. So I need a project-wide search until no reference to `AppConfig2` remains. For testing, I would set `AppConfig.manufacturer` to "meituaninternaltest" with custom mode on and check that the custom location is returned and that status, source and extra are preserved. With any other manufacturer value, the real result should pass through unchanged.